The autentica-multi-file dialog class is full of redundant upcasts around its dialog getters and fields. Examples are casting the processing dialog to Window to dispose it, to Component to set the cursor, and to Dialog to set a title or modality. These casts add nothing: the helper dialogs already inherit those methods. They make the code noisy and harder to read, and they hide what is actually being called. I want the casts gone and the methods called directly on the dialogs, with no change at all in runtime behaviour.

Throughout this class, calls like dispose(), setCursor(), setTitle(), setName(), setModal() and setVisible() are made on helper dialogs through explicit casts. Examples are ((Window) getProcessingDialog()).dispose(), ((java.awt.Component) busyDialog).setName(...) and ((Dialog) getErrorDialog()).setTitle("Errore"). These calls sit in the cancel path, the error handlers for GestoreKeyStoreException and generic Exception, the run() branches, the getters that lazily build DElaborazioneInCorso, DErrore and InserisciDischetto, and the send-dialog setup. The casts look like defensive leftovers and serve no purpose I can see.

The reason they are pointless is that these objects are already AWT dialogs. Elsewhere in the same class the code calls getProcessingDialog().show(), getProcessingDialog().setLabel4Text(...) and getProgressDialog().setCursor(...) without any cast. It also passes errorDialog to centerComponent. So the declared types of these getters and fields are probably subclasses of java.awt.Dialog. Before I strip anything I still want to confirm that in the class declarations.

An upcast to a supertype is resolved at compile time and changes nothing at runtime. Virtual dispatch picks the same override either way. Removing the casts therefore keeps behaviour identical, as long as every static type really extends Dialog. If one of them were an interface or an unrelated type, the cast would be doing real work. The compiler would then tell me at once, because the method would no longer resolve.

I considered other ways to tidy this up. One is to add wrapper helpers such as a closeProcessingDialog() method that disposes the dialog and resets the cursor. That would bundle a cleanup with a refactor and change the shape of the flow. Another is to widen or narrow the declared field types. That could ripple into other classes. Simply dropping the casts is the smallest edit that makes the intent readable, so I'll keep the scope to that.

A few edge cases need care. The casts were sometimes applied to the getter call and sometimes to the raw field, as in errorDialog, sendDialog and busyDialog. I'll keep exactly the same receiver in each case, so lazy initialisation through the getter still happens where it did before. Dispose followed by setCursor on the same dialog stays in the same order. The repeated getProcessingDialog() calls remain, and getErrorDialog() is still called before errorDialog is used. Once the casts are gone, the imports of Window, Component and Dialog may become unused. I need to check whether anything else in the file still refers to them before removing the imports; otherwise I'll just leave them alone. No other files should need to change.

For verification there is no new logic to test, so the main check is that the file compiles with every cast removed. Beyond that, a test could drive the cancel and exception paths and pin down three things: the processing dialog ends up disposed with its cursor back to the default, the error dialogs carry the title "Errore" and are modal, and the insert-disk dialog is named "InserisciDischetto1" and is modal. These outcomes should be exactly the same before and after the cleanup.